Stub chat messages for outgoing (right-aligned) entries can crash when the holder has no type-specific content view. When that content is absent, the right-aligned layout should still apply cleanly to the title and bottom bar. Stub rows must render without throwing.

In the right-aligned branch, ChatStubHolder rewrites the bottom bar's RelativeLayout params with ALIGN_PARENT_BOTTOM. It then unconditionally reads contentLayout.getLayoutParams(), casts the result to LinearLayout.LayoutParams and sets gravity to Gravity.END. Some stub variants probably never populate contentLayout, because there is no type-specific content to show. In that case the call dereferences null and the row crashes while binding.

My fix is to wrap only the gravity adjustment in a null check on contentLayout, so the bottom-bar alignment above it still runs. I prefer this to restructuring the alignment logic or inflating an empty placeholder, since the gravity change has no purpose without content. The cast to LinearLayout.LayoutParams stays as it is, on the assumption that the parent remains a LinearLayout whenever the view exists. A test should bind a right-aligned stub with no content layout and check that it does not throw. It should also confirm that a right-aligned stub with content still gets Gravity.END.